The browser action handler implements more than the browser-related callbacks. It also acts as an ad-SDK Executable that writes a float onto impression data, and as a player ListenerSet.Event that forwards a player state to a listener. This ties the browser UI code to a third-party ad/media library it has nothing to do with. The class should serve only the message bar and click roles, with no dependency on that SDK.

Right now BrowserActionHandler implements BrowserMessageBar.Listener, Executable, ListenerSet.Event and ClickCallback. Its execute casts target to a ContextualData.ImpressionData.Builder and passes the value, cast to Float, to setImwp. Its invoke casts target to SimpleBasePlayer.State and hands it with a Player.Listener to SimpleBasePlayer.u. These two roles have nothing to do with the browser, and they only work when target happens to be the right object. Anything else fails with a ClassCastException. I am dropping both interfaces, both methods and the io.bidmachine imports. Only the message bar and click callbacks stay, and their bodies are unchanged. I am removing these roles rather than moving them into a separate adapter, because the sibling handlers are getting the same cleanup.

The catch is callers. Any place that builds this handler and passes it as an Executable or ListenerSet.Event will stop compiling. Those sites still need a look, and they will probably go along with the SDK use in the other handlers. A test should check that the message bar action and click behave as before.